The weather-saving path in ApiResponseHandler still runs on a home-grown reactive layer: ReactiveObservable, SubscribeAction, ResultEmitter, IoScheduler, MainThreadScheduler and ResultConsumer. The rest of the app is being moved onto standard RxJava 2 and RxAndroid, and presenters and repositories such as SettingsPresenter and AddressRepository2 are already being converted. This handler should use the same standard library. The app can then drop the private layer, and readers only need to know one API. The behaviour must stay the same: save on a background thread, then notify the callback on the main thread.

Today saveWeatherEntity builds a stream with ReactiveObservable.create and a SubscribeAction<Boolean>. Inside, it copies the stored address coordinates onto the entity and persists it. It then calls onComplete on the ResultEmitter. The work is subscribed on IoScheduler.get() and observed on MainThreadScheduler.get(). Two ResultConsumers handle the result. The success one calls releaseDataManager and, when the callback is a WeatherCallback, calls onWeatherLoaded(data, locationId). The error one also releases the data manager. The only problem is that this wrapper layer is separate from the RxJava types the rest of the codebase is moving to.

The method signatures line up one-to-one. SubscribeAction maps to ObservableOnSubscribe, ResultEmitter to ObservableEmitter, and ResultConsumer to io.reactivex.functions.Consumer. IoScheduler.get() becomes Schedulers.io() and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). I swap the types and leave the body alone, so the coordinate copy and the comment tying it to WeatherFetcher.isLocationChanged stay exactly as they are. I keep @SuppressLint("CheckResult") because the returned Disposable is still ignored.

One thing needs a look. RxJava 2 sends errors that arrive after disposal, or that have no handler, to RxJavaPlugins. The old wrapper's error handling may have differed, so I should check any place where the emitter might fire onError late.

Other callers of the old wrapper types probably need the same conversion before the wrapper can be deleted. The Gradle dependencies for rxjava and rxandroid also need checking.

A test should use trampoline schedulers and confirm two things. First, a successful save calls releaseDataManager and then onWeatherLoaded with the same data and locationId. Second, a failure still releases the data manager.